Dialogs across the app hide or show their title by passing raw integers such as 8 and 0 to `setTitleVisibility`, and some pass 17 for message gravity. Readers have to know what these numbers mean. They should use the named Android constants so that intent is clear and consistent everywhere.

In this activity, both the papers-type dialog and the sex-selection dialog call `CommonDialog.Builder.setTitleVisibility(8)`. The 8 is the value of `View.GONE`, so the title is hidden. The code works, but the literal hides its meaning and invites mistakes such as passing 4 or 0 by accident. I replace it with `View.GONE`. The value is the same, so runtime behaviour does not change. `View` is already imported here because the class implements `View.OnClickListener`, so no new import is needed.

The same pattern runs through many dialog sites. Other builders take `setTitleVisibility(0)` (`View.VISIBLE`) and `setMessageGravity(17)` (`Gravity.CENTER`), and files that adopt `Gravity` need its import. I do the whole sweep in one pass so the style stays uniform. There is nothing new to test functionally. A quick check that each dialog still opens with its title hidden is enough, along with a compile confirming the constants resolve.